The test code that starts the app the older way (through TActivity, signing in this device's member, then opening the older main screen) is written twice: once inline in OlderScreensTest and again as private helpers in RecreationTest. RecreationTest's copy of the helper that opens a screen also skips the check that the target activity is in the manifest. One shared way to do the older start and to open screens is wanted, so that both test classes behave alike and a fix lands in one place.

Right now RecreationTest has two private static helpers. olderStart writes the given device id into the ANDROID_ID setting, builds and sets up a TActivity with Robolectric, waits until the splash has started another activity, and hands back that activity through AppHarness.startNext. open calls startActivity and then startNext. OlderScreensTest already has its own private open, which first asserts that the intent resolves to an activity in the manifest. Its olderScreensAfterTheOlderStart test spells out the same four start-up steps inline with "device-23". The two copies of the start sequence can drift, and RecreationTest's open lacks the manifest check.

The code suggests two fixes: move both helpers into a new shared utility, or keep them in one of the two test classes. OlderScreensTest already owns the stricter open, and the older start is its subject, so I will put olderStart there and make both helpers package-private. RecreationTest then imports them statically. Its private copies go away, along with the imports that only they used: Settings, shadowOf, TActivity, Robolectric and RuntimeEnvironment. The inline sequence in olderScreensAfterTheOlderStart becomes a single call to olderStart("device-23"). Both classes are in com.velvador.ui, so package-private access is enough.

One behavioural edge matters. RecreationTest's calls to open now also run the manifest assertion, so any screen it opens that does not resolve will fail that assertion at once, where before it probably failed later in startNext. That is stricter, not looser. The existing tests in both classes are the check here: they should pass unchanged. I also still need to look at whether any RecreationTest call opens an activity that is not in the manifest.